The redemption screen builds its "You just saved AED …" text with span flags written as the bare number 33. Nobody reading it can tell what that means without looking it up, and a comment elsewhere in the app even names the wrong flag for that value. The flags should be written so readers can see the span behaviour directly. The text must look and behave exactly as it does now: same styles, same ranges.

In RedemptionController the status text is a SpannableString of "You just saved" followed by the amount. It gets four setSpan calls: a bold-italic TypefaceSpan and a lime_green ForegroundColorSpan over the prefix, then a regular TypefaceSpan and a color_dark_charcoal colour span from saved.indexOf(amount) to its end. All four pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a range does not extend the span. The literal hides this. A sibling redemption detail screen carries a comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily the number gets misread.

I am replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I could instead pick the constant a misleading comment suggests, or add a private int in the class. The first would quietly change editing behaviour, and the second just moves the magic number around. The framework constant is clearest, and it compiles to the same value, so rendering is unchanged. Start and end offsets stay as they are. The amount range still depends on indexOf finding the amount after the prefix, which holds because the prefix contains no "AED". The same cleanup goes into the detail fragment and OfferDetailController, along with OfferDetailController's Pattern flags. A test should render the status text and assert that each span keeps its current range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.